The bottom sheet menu still calls the old names on the signed-up card and the menu form (setSession, setOnPhoneNumberClickListener, init, addBlock, showSignedUpState, showSignUpState). The card and form classes now use a unified naming scheme, so this file no longer matches them. It needs to call the current names while behaving exactly as before.

Today bindMenuContent hands the session to mSignedUpCard, registers onPhoneNumberClick as the click handler, and calls init. It then adds the AED, first-responder and information blocks to mMenuForm, clears the listener and builds. updateSignedUpCard checks session.getAppState().account.isSignedUp() and switches the card between two states. The naming pass seems to be project-wide: other forms have moved from add, addCard, fill and render to addField, setValues and build. So I map each old call to its new name rather than keep aliases on the old API, which would keep two vocabularies alive.

The mapping is setAppContainer, setOnSignupClickListener, bindSignupAction, addField, loadProfile and showNotSignedUp. Blocks are still added in the same order, setListener(null) stays, and the branch condition stays. I still need to confirm that loadProfile does only what showSignedUpState did and doesn't fetch extra data. A test should check that the signed-up and not-signed-up states render as before, and that the menu fields keep their order.